Two sort orders in the comparator are wrong. Encodings (kind 1) come out in ascending sortKey order, though the comment promises descending. For kind 4, two entries that both lack a lastFeedTime don't compare as equal, so sorting can be inconsistent or fail. Both should sort correctly.

In the kind 1 branch, the arguments are deliberately swapped: leftDevice is taken from right and rightDevice from left. The comparison then calls rightDevice.sortKey().compareTo(leftDevice.sortKey()), which swaps them a second time. The net effect is left compared against right, which is ascending order and the opposite of what the comment describes. I keep the swap and its comment, and compare leftDevice against rightDevice, so the result is right compared against left and the order is descending.

In the kind 4 branch, when left has no lastFeedTime, the elvis falls through to -1 whether or not right has a time. When both are null, compare(a, b) and compare(b, a) therefore both return -1. That breaks antisymmetry and can probably make a sort throw a contract-violation error or give an unstable order. I return 0 when rightU.lastFeedTime is also null and leave every other case unchanged.

Tests should check three things. Kind 1 should put higher sortKeys first. Kind 4 should return 0 for two entries without a time. For any pair of kind 4 entries, the sign of compare(a, b) should be the opposite of compare(b, a).